Across the labor worker screens, status fields such as join_company_status, enter_status, verified, gender and age_status are compared against bare numbers like 1, 2 and 3. Their meaning is unclear, and the same codes are repeated in many places. The checks should read by what each status means, while behaviour stays the same.

In LaborNotIdentityViewHolder, joinCompanyStatus2 and joinCompanyStatus1 are computed by comparing detailBean?.join_company_status to 2 and to 1. A null detailBean makes both flags false. The same codes come back in the detail activity, the group member adapter and the base worker adapter, and a reader has to remember that 2 means joined and 1 means waiting. That is the real issue: unnamed magic numbers repeated across files. It is not a behaviour bug. I will point every comparison at shared named constants on LaborListBean, since that bean already models the list data. I could define per-file constants or an enum, but those would split the definitions or force changes to how the fields are typed and parsed.

Here I only add the LaborListBean import and swap the literals for JOIN_COMPANY_STATUS_JOIN and JOIN_COMPANY_STATUS_WAIT. The constants must keep exactly 2 and 1 so that the null handling and the visibility logic stay the same. They probably still need to be declared on LaborListBean. The flag names joinCompanyStatus2 and joinCompanyStatus1 still refer to the numbers, and I leave them alone. A test should confirm that each constant equals its old literal, so that edit and bottom-bar visibility stay the same for status 1, status 2 and a null detail.